The light controller can only hold a single color value in its command. Every path in the color update handler writes the packed color-and-brightness value through a generic value setter. This includes a plain color pick, a brightness change on black, and brightening or whitening a chosen color. We want the command to support more than one color slot, for example a two-color effect. The values that the handler computes today should clearly land in the first color slot. Current single-color behavior, including the packed brightness byte, must stay exactly as it is.

The handler covers two message kinds. When i is 1, it normalizes ColorPickerView.selectedColor and stores it shifted left by 8 with a zero low byte. When i is 2, it reads brightness from brightnessBar and takes one of three branches. On black it lightens -16777216 and packs a scaled brightness byte into the low 8 bits. Above 50 it lightens the color by (brightness − 50)/50 and packs the matching byte. Otherwise it applies whiteness using brightness*2/100 and leaves the low byte empty. Each branch ends in command.setValue. That name assumes the command holds one color, so it gives no way to say which slot a value belongs to once the command gains a second color.

I am renaming the write to setFirstColor at all four call sites. That way this handler explicitly feeds slot one, and a second color can get its own setter later. I also considered keeping setValue and adding an index argument. A named setter reads better, and it leaves setValue free to mean the full serialized command if that proves useful. None of the arithmetic changes: the shifts, the & 255 masks and the 255.0 scaling stay the same. So the packed int for slot one should be bit-for-bit the same as the value setValue received before.

The command class still needs a look, because it has to provide setFirstColor and keep the first color where the old single value went. Serialization to the BLE device must not change for single-color use. Any other callers of setValue probably need the same update, or they need a clear meaning for setValue. Tests should pin down that, for a given selectedColor and brightness, each branch produces the same first-color int as before. They should also check that the bytes sent to the device are unchanged when only the first color is set.